Several places call `getDir` and `getSharedPreferences` with a bare `0` for the mode argument. The call behaves correctly, but a reader has to remember that zero means the private mode, and a static checker cannot tell whether the value was meant. I want every such call to state its mode with the named framework constant, so the intent is obvious and consistent across the app. Runtime behaviour must not change.

In `AppCleaner`, both `extractWebApp` and the asset-copy method get the download and extract directories through `WingonApplication.getInstance().getDir(..., 0)`. There are four such calls: two in `extractWebApp`, one for the base download directory that holds `webapp.zip`, and one inline in the `unzipFile` call. `Context.MODE_PRIVATE` has the value zero, so putting it in place of the literal changes only how the code reads, not what it does. I am not widening or changing the mode. The point is to make the existing mode explicit. The class imports `AssetManager` but not `Context`, so I have to add `android.content.Context` to the imports. I could use a local constant instead, but the framework constant is what readers and lint tools recognise.

The same literal shows up elsewhere. `WeiboTokenStore.saveAuthInfo` opens `com_weibo_sdk_android` preferences with `0`, and other call sites in the project probably do the same and need a search. Since the directories and files end up exactly as before, no behaviour test is really needed. If I want one, it could check that `extractWebApp` still finds and unzips `webapp.zip` from the download directory into the web app directory, and that the app still compiles with the new import.